Several adapters and activities still cast the results of findViewById explicitly, for example in the server list adapter's view holder setup. With the generic findViewById these casts are redundant, and the compiler and lint flag them as noise. The calls should be cleaned up across the app so the view lookups read plainly, with no change in behavior.

When convertView is null, ServerListAdapter builds its ViewHolder from five findViewById calls: the delete checkbox, the item text, the preview image, the sequrinet logo and the auto-connect icon. Each result is cast with `as CheckBox`, `as TextView` or `as ImageView`. Since findViewById is generic, Kotlin can infer the type argument from the ViewHolder constructor's parameter types, so these casts add nothing. I'll drop them. Adding explicit type arguments instead would keep the same clutter. If a layout ever held the wrong view type, the failure would still be a ClassCastException, just raised from the inferred type rather than the cast.

The same cleanup belongs elsewhere. In the Java NotificationCenterAdapter, the holder field assignments can lose their casts because the fields' declared types drive inference. In NotificationCenterActivity, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. No test is needed beyond confirming that the build succeeds and the lists still render their rows.